The high-score store that MenuScreen keeps is a Preferences object, yet it is named like a UI label. Readers of ResultScreen and the tests may take it for something drawn on screen. The name should plainly say it is the saved preferences holding the best score. Saved scores and result-screen behaviour must stay exactly as they are.

Right now ResultScreen reads "best" from MenuScreen.highScoreLabel with a default of 0. Only a strictly greater score sets newHighScore, is put back and flushed. It then reads "best" again so bestScore holds the updated value. None of that logic needs to change. The issue is only the field's name: it is a Preferences backed by the "High Score" store, not a Label. I am renaming the field rather than adding a getter or wrapper, because a wrapper would add a layer for no gain. The store name "High Score" stays, so scores already saved on devices still load.

The field is a package-level static, so every reference has to move together. That means both reads and the write-and-flush in ResultScreen, the declaration in MenuScreen, the ResultTest assertions and setup, and the debug output in Start. While in MenuScreen I am also fixing the bundle path from "ii8n" to "i18n". ResultTest should still pin down the behaviour: after resetting "best" to 0, each score in its sequence gives the expected reward band and becomes the stored best. The repeated 601 is a tie, so it must not count as a new high score.